TestActivity refers to its layout and dimension resources through the separate classes R$layout and R$dimen. Those are not the normal way to reach Android resources, and they probably do not resolve against the generated R class. It should use the standard R class so it compiles and finds activity_test and banner_spacing.

At the moment TestActivity imports cn.dalvero.lyva.R$layout and R$dimen. It returns R$layout.activity_test from getLayoutId and passes R$dimen.banner_spacing to getDimension for the banner's reveal width. In source, the nested resource classes are reached as R.layout and R.dimen through one import of cn.dalvero.lyva.R. The dollar-sign names are probably not valid source identifiers for the generated class, which would break compilation.

The fix is to replace both imports with a single import of cn.dalvero.lyva.R and to qualify the two references as R.layout.activity_test and R.dimen.banner_spacing. The rest of the banner setup (orientation, page margin, transformer, adapter, page callback order) stays as it is. Other files that use the same R$ pattern probably need the same treatment, and I still need to check them. A build, plus launching TestActivity to confirm the layout inflates and the reveal width applies, is the real test here.